The generated binding classes do not agree on where their visibility and shape-background helpers come from. Each file imports `ViewAdapters` from a different package. The bindings should all use the single shared `app.view2.ViewBindingAdapter` class, so that they resolve against one real adapter and build consistently.

This account item binding imports `viewadapter.ViewAdapters`. It calls `setVisible` on `btnDisable` and `mboundView2` under the 0x6 dirty bit, and on `btnInitAccountPwd` under the 0x5 bit. The neighbouring bindings each import `ViewAdapters` from yet another package (`viewadapters`, `adapters`, `adapter`). So the helper has no single home, and a given import probably either resolves to the wrong class or does not resolve at all. Since the project is moving these calls to `app.view2.ViewBindingAdapter`, I swap the import and keep the call sites otherwise identical. Same method name, same arguments, same dirty-flag guards, and the shared visibility of the disable button and slot 2 stays intact.

The same swap has to happen in every binding that references any `ViewAdapters` variant, for `setVisible` and `setShapeBackground` alike. The text setters move to `androidx.databinding.adapters.TextViewBindingAdapter`. Before relying on it, I should confirm that `ViewBindingAdapter.setVisible` takes a View and a boolean with the same semantics as before. For tests, I want to pin down that a full build compiles and that toggling each visibility flag shows or hides exactly the views it guards.